The view lookups in TopStoresActivity's setup code, and likewise in LoginActivity, are cluttered with explicit casts on every findViewById call, such as (FrameLayout), (ProgressBar), (SwipeRefreshLayout), (RecyclerView) and (Button). These casts are redundant now that findViewById infers its return type from the assignment target, and the IDE and lint flag each one as a warning. The goal is to tidy these lookups so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, tinted and wired up.

Right now the onCreate-style setup in TopStoresActivity fetches each view with findViewById and casts the result by hand. The image tint container, locationView, notificationView, favoritesView, initialLoad, refreshLayout, mListView and the three buttons (turnOnLocation, turnOnNotifications, startSaving) are all cast to the type they are assigned to. Every one of those casts just repeats the declared type of the local or field on the left. Because findViewById is generic over its return type, the compiler can infer that type from the target, so the casts add nothing except noise and a "redundant cast" warning each.

The fix is to drop the casts and keep everything else the same. Each variable keeps its declared type, and inference fills in the type argument. That means the runtime check is the same cast the compiler already inserts, so a mismatched layout id still fails with a ClassCastException exactly as before. I'm not adding helper methods or a view-binding library here. That would be a much larger change touching layouts and build config, and the only need is to remove redundancy. I also leave the surrounding calls alone: the color filter on the progress drawable, the setup of the swipe refresh and recycler, the shape background on the buttons, and the early creation of callback before the refresh listener.

One edge case is where the target isn't a typed assignment, for example if a result were passed straight into a method taking View or used inline. There inference would yield View or an ambiguous type, and the cast would still be needed. In the lines I'm touching, every lookup is assigned to a typed local or field, so inference works. I should make sure the project's compile SDK is at least 26, where the generic signature exists. The build probably already targets that, but it still needs a quick check. LoginActivity has the same pattern throughout its setup, including the UCVideoView, ScrollView, TextView and ImageView lookups, so I'll apply the same cleanup there for consistency.

There is no behavioural change to test. The main check is that the project compiles without new warnings, and that the top-stores and login screens still open without a ClassCastException. Existing UI tests that launch these activities would cover that, if any exist.